The helper methods in com.kh.resources are split across AppUtils and NetworkUtils, so screens such as the WeChat tips dialog import and call one class while other screens use the other. The helpers should live in a single class that every caller uses, leaving one place to maintain and ending the duplicate imports. Nothing the user sees should change.

In WXTipsDialog the click handler calls AppUtils.isWeChatInstalled. If WeChat is present it calls AppUtils.showQrSaveToast with the WeChat number. Otherwise it shows ToastUtil.showWeChatInstallTip. On the non-number path it calls AppUtils.saveQrCode with mContext and a UiHandler. getApplyList runs its request through AppUtils.runInThread. Other screens already import NetworkUtils, and SelectedDetailActivity imports both classes, so the two overlap. The plan is for AppUtils's static helpers to be reachable through NetworkUtils. I am not adding a new facade or keeping AppUtils as a thin forwarder, because a forwarder would keep the duplication alive.

The change here is purely a matter of names. I swap the import and the four call sites and leave the arguments, the branching and the dismiss() call as they are. I still need to confirm that NetworkUtils has the same signatures with the same behaviour. That matters most for runInThread, since getApplyList relies on its work running off the main thread and on posting view and toast updates back to the main thread. Every other caller across the project has to move as well. Files that import both classes need the duplicate import removed. Probably AppUtils goes away once nothing refers to it. A test should check that the dialog still sends users to WeChat or shows the install tip according to whether WeChat is installed, and that saving the QR code and loading the apply list behave as before. Beyond that, a clean build is the main check.